The XML-generation code in CreateXMLPane, together with the PBC element classes, uses local variables and parameters whose names say something other than what they hold. A flag that marks a "Do Nothing" menu is called isAVCD. A sequence ID is held in a variable called segmentID. A sequence item is called j. A setter parameter for the element name is called svcd, and a constructor argument is called melName. These names mislead anyone reading or changing the playback-control generation. I want the names to match what the values mean, with behaviour and output staying exactly as they are now.

In the loop that builds sequence items and PBC selections, the code sets a boolean called isAVCD when the current SelectionElement has MENU_STYLE_DO_NOTHING. The comment next to it already says the real meaning: a Do Nothing menu has no play item of its own. That flag does two jobs. It skips creating a segment or sequence item, and it later makes pbcSel.setWait(0) run. Inside the MovieTreeElement branch, the padded counter string comes from sequenceIDCounter but is stored in segmentID, and the new Sequence_item is named j. None of these names fits: the first suggests a disc format, the second the wrong counter, and the third says nothing at all.

I'm renaming them to isDoNothingMenu, sequenceID and seq. These are purely local renames, so the padding logic, the "000".substring arithmetic, the counter increment and the addSequence_item call all stay the same. I'm not pulling the Do Nothing check into a method on SelectionElement, even though the comment hints that it could live there. That would widen the change past naming, and I want this change to be safe to review at a glance. The related cleanups in other files follow the same rule. PbcElement.setElementName takes elementName and assigns through this.elementName, which is needed now that the parameter shadows the field. The SelectionElement constructor argument becomes filepath and is passed to super unchanged. That name is probably what the super constructor expects, and I'll check this when I touch it.

The one real risk is the shadowing in setElementName. If I drop the "this." qualifier, the setter silently does nothing. A test should set an element name and read it back with getElementName. It should also check that generating XML for a tree with a Do Nothing menu still gives that selection a wait of 0 and no sequence item of its own, while movie elements still get names padded to three digits.